In the collections list, if I confirm deleting one entry and then confirm a second before the first server reply comes back, only one of the two leaves the list. Both confirmed deletions should remove their entries, so the list matches what the server actually deleted.

The adapter keeps a single mDeleteId, and the comment on it says it holds only the latest confirmed id. Every reply's handler, handleDeletingEvent, looks up whatever mDeleteId holds at that moment. So when two deletions are in flight, the first reply already finds the second id. The wrong row is removed, or the same one twice, and the other collection stays in the list. The cause is that the id is bound to the last confirmation, not to the request the reply answers.

The smallest fix is to make collection final in removeToic and set mDeleteId from collection.id inside the success callback, just before handleDeletingEvent. Each reply then looks up its own id. Threading the id through handleDeletingEvent or keying off mDeletingTopicList might be cleaner, but that means a wider edit to code I would need to re-check. Replies probably arrive on the main thread, so this assignment followed by the lookup shouldn't interleave. The failure path doesn't set the id, and whether it needs to still needs a look. I'll update the field comment. A test should confirm one delete, confirm a second before the first answer, then expect zero rows and an empty store.